Importing Java classes as a message set does not work: `importClassFiles` only throws the class-import error. Users should be able to name class path entries (directories or jars) and fully qualified class names, plus extra resource files, and get a class-based message set in the named collection. Each class should become a message, with its public fields as the message's fields, and it should all happen in one transaction. Deployment also leaves design-time writes outside the runtime transaction, and a failed jar build can undo a runtime commit that has already succeeded. Both need fixing before class-based sets can be deployed reliably.

Today `importClassFiles` connects nowhere and throws `MSG_MB_CLASS_IMPORT_ERROR`. The XML import already stores message libraries, so the class import should follow the same pattern. It connects with `autoConnect`, turns auto-commit off when it is on, finds or creates the family, and stores a library. Then it adds messages with the `_no_commit` calls and commits once at the end. On any error it rolls back and throws the recorded `MBErr`.

The inputs mix two kinds of string in `vec`, so I need a rule to tell them apart. An entry in `vec` that exists as a file is a class path entry. Anything else in `vec` is treated as a class name. Everything in `vecResource` always goes on the class path. I add only entries that `getClassPathList` does not already hold, and store the list with `setClassPathList` inside the same transaction. The classes are loaded through that class path now, and the generated code is compiled against it later.

`resetColl` removes an existing collection before the family is recreated. A new family gets `coll_desc` as its comment. The library is named after the collection, because that is the only name the call receives. Recursion is a library property, so I read every class with `MBClassImport` before storing the library. That way `setRecursive` is known up front, and I don't have to patch the library afterwards. The library is marked class-based, uses ASCII, disallows duplicate structures, and has no delimiters or pads, like a class-based set from XML.

Deployment has a related gap. The generators record the names of the code they write in the design-time database. Until now only the runtime repository was committed or rolled back, so those writes were left in whatever state auto-commit gave them. `deploy` and `makeLiveObject` should turn off auto-commit here when it is on, and commit or roll back both sides together. Keeping that in one commit helper and one rollback helper stops the two paths from drifting apart. Jar generation moves after the runtime connection is closed and both sides are committed. A jar failure then reports an error without rolling back a runtime commit that already succeeded.

A few smaller changes go with this. When the runtime repository is created, its progress texts should reach the status callback instead of being dropped, so I pass a small adapter in place of null. Export failures should raise the error recorded in the repository, or error 31 when none is recorded, matching how the family export reports them. The underlying message also goes to the status callback. The non-MVS DB2 deploy switches from the net driver to the app driver; I still need to confirm that this suits every target. Outside this file, the Java compiler needs the generated directory on its class path, so classes generated earlier resolve. The adapter XML reader has to read the SQL-template flag from its child element, where the exporter writes it.

The tests should compile a small `shop.Order` that refers to `shop.Customer`, then import it with the class directory and the class name. They should check that the set appears under the collection and that `Order`'s public fields become fields while the private `hidden` does not. `Customer` should come in as a reusable. The class path should gain the directory exactly once. A bad class name should leave nothing stored. An export and re-import of the example repository should keep every set.